Opening a URL from an ad does not work reliably. The request has to go out on the shared display-message channel so the fullscreen player can act on it, and the handler then has to wait for the matching reply. Right now the request does not reach other listeners, or the handler hangs waiting for its reply. The call should send the request and return once the reply arrives.

Right now the handler collects AndroidFullscreenWebViewAdPlayer.displayMessages. Inside onSubscription it calls the receiver's emit with an AndroidHandleOpenUrlResult. That receiver is the downstream FlowCollector, so the value probably goes straight into this collector's own filter instead of being broadcast on the shared flow. The player and any other subscribers never see the request. The result is then whatever first() accepts after the filter on the opportunity id rendered as a UUID string.

The obvious fix is to call displayMessages.emit inside onSubscription. But emitting to a shared flow can suspend until every subscriber has taken the value, this collector included, and this collector is still stuck in onSubscription. It would wait on itself. So I launch the emit in a child coroutine built from currentCoroutineContext(). The subscription is already attached when it runs, so an immediate reply is still caught. Because the child's Job has the collector's Job as its parent, it is cancelled along with the caller. This needs three new imports: CoroutineScope, currentCoroutineContext and launch. A test should check two things: the request appears to an outside subscriber of displayMessages, and a reply emitted right away completes the call without hanging.